The item-rendering lambda in ItemListContent is hard to read and review. Its parameters are called it, index, composer_1 and changed, and the locals that hold their unpacked values carry underscore suffixes. The remember logic uses names like dirty$iv$iv and it$iv$iv$iv, and it casts viewModel where no cast seems needed. Anyone checking the changed-bit handling or the cached click action has to decode these names first. Please give the parameters and locals clear, meaningful names and tidy the remember block, without changing what the function does at runtime.

Right now h takes four Object parameters named it, index, composer_1 and changed, then unpacks them into itemScope, index_1, composer and changed_1. The suffixes exist only because the natural names are already taken by the parameters. The function fills the unset bits of changed_1 from the composer: 4 or 2 for the item scope, 32 or 16 for the index. It then calls composer.K with the low bit and a check that the 147-masked value is not 146. If that passes, it looks up the StashProduct at the index and runs a remember-style block. That block ORs composer.i on the view model with composer.g on the product into dirty$iv$iv, and reads the cached slot with composer.H into it$iv$iv$iv. When either is dirty or the slot equals L.k_2.a, it builds a ProductOpenAction and stores it with composer.c0.

My plan is to rename the raw parameters to scopeArg, indexArg, composerArg and changedArg. That frees index and changed for the unpacked values, so every later use reads plainly, including the explanatory comment that mentions index_1 today. In the remember block I call the flag invalid and the cached slot remembered. I assign the new ProductOpenAction straight to remembered and drop the extra action variable. This keeps the same sequence: H is read once, c0 is called only on the invalid or sentinel path, and onClick is cast from the slot afterwards.

I also want to drop the (SessionViewModel) casts on this.viewModel, both in the composer.i call and in the ProductOpenAction constructor. That only compiles if the field is already declared as SessionViewModel, or as a type the constructor accepts, so I need to check the field declaration before committing. If it turns out to be Object, the cast has to stay. I am leaving the bit arithmetic, the S and p group calls and the ProductCard call alone, along with their order.

Nothing outside this method should need to change, because the signature's types and arity stay the same. A test should confirm the behaviour is the same as before. The card for a given index gets the product at that index. The click action is rebuilt when the view model or the product changes, and the same instance is reused on recomposition with identical inputs. An out-of-range index still throws IndexOutOfBoundsException from items.get.